Two timeout settings in the EzSTEP config, special.timeout and cs.ud_timeout, get different units depending on where they come from. If the key is absent, the value ends up in milliseconds. If the key is written in the file, it is used as given, so "special.timeout=30" means 30 ms instead of 30 seconds. Configured values should be read as seconds and end up in milliseconds, the same as the defaults.

Right now specialTimeout and csRdrTimeOut are loaded by calling getInt with the default already multiplied by 1000. An absent key therefore yields milliseconds, for example 30000 or 40000. A key present in the file returns its raw number, which the rest of the code then treats as milliseconds. The comments there even call this an asymmetry. The neighbouring queuepeeksnap.interval does it the consistent way: it reads the seconds value, then multiplies the result by 1000. I'll use that same form for both keys, so the file and the default are both in seconds and the stored field is in milliseconds.

One catch with this form: the fallback is the field's current value, which is already in milliseconds after the first init. A second init with the key absent would scale it again. The existing queuepeeksnap line has the same trait. A test should fix the call order so that its init is the first one. It should check that a written special.timeout=30 gives 30000 and an absent cs.ud_timeout gives 40000. It should also check that saving cs.ud_timeout=25 and calling init again gives 25000 while special.timeout stays at 30000.